The check that decides whether a failure is a lost connection is written out twice in ExceptionMessageUtil: once for the user-facing message and once for isRetryable. It also carries a non-obvious exclusion that has no explanation. I want one definition with the reason recorded, so the message and the retry decision cannot drift apart. Behaviour must stay as it is.

Right now the `when` in the message mapping uses the inline condition `e is IOException && e !is GrpcException` to pick "No connection. Check your network and try again.". isRetryable repeats the same expression in parentheses and ORs it with UNAVAILABLE, DEADLINE_EXCEEDED or INTERNAL from status(e). The `!is GrpcException` part matters: Wire's GrpcException extends IOException, but it is a real response from the backend, not a dropped connection. Anyone who edits one copy and not the other would make the message and the retry logic disagree.

I'll pull the condition into a private isConnectionLost(e: Throwable) and put a comment on it explaining the GrpcException exclusion. Both call sites will use it. I'm keeping it private because nothing outside this class needs it. Ordering in the `when` stays as it is, so rate-limit and login checks still run first. Tests should pin these cases: a plain IOException maps to the no-connection text and is retryable; a GrpcException with a non-retryable status is neither; a GrpcException with UNAVAILABLE is retryable through the status branch.